The Question model has two integer fields whose names do not say what they hold. studyCount is really the "collected/marked" flag mirrored to the collect column, and rightCount is the "deleted" flag mirrored to the del column. Every screen needs a comment to explain this, and it is easy to misuse them as counters. The fields should be renamed to say what they mean, and every screen that uses them should be updated the same way.

In the examination screen, the stamp button toggles question.studyCount between 0 and 1. It writes that value into the collect column of SystemData.userDb and sets the button label to "标注" or "已标注". The page-change handler reads studyCount to choose the label. When an exam question is built, studyCount is reset to 0. The name describes a count, but every use treats it as a boolean-like collect flag, so the code needs comments to make sense. I am renaming the field in Question to collected, and rightCount to deleted, rather than adding accessor methods. A plain rename keeps the cursor column order (indices 8 and 9) and the Parcelable read/write order exactly as they are. That way no stored data or parcel format changes.

This file only touches collected. The stamp logic stays the same: it compares with == 1 and writes the same value to the collect column. The exercise, review and both number-list screens also need to switch to the new names. A test should check that toggling still writes 0 or 1 to collect. It should also check that a Question survives a parcel round-trip with collected and deleted in the right positions.